The template screens' state observers implement an unclear interface, `viewmodel.z`, through a method named `a`. This hides that they are LiveData observers. They should plainly be standard lifecycle observers so readers and tooling recognise how load results reach the activity.

DetailTemplateStateObserver currently implements `z` from `viewmodel` and overrides `a(Object)`. That method casts the value to `Result` and, on `Result.Default`, shows the progress dialog through ProgressDialogHelper. The name gives no hint that this is the callback LiveData invokes. I am switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays the same, so the dialog, ad-mixing and error branches keep their behaviour. I keep the raw `Observer` type and the `Object` parameter rather than adding a generic type argument. That keeps the cast to `Result` as it is and avoids touching the body.

TemplateStateObserver gets the same treatment. Any other implementer of `z`, and any place that calls `a` directly or passes these observers to `observe`, still needs a look so everything compiles against the new interface. A test should confirm that pushing a `Result.Default` into the observed LiveData still shows the progress dialog.